The line-stepping code that builds a path's points re-checks the zero-length case on every iteration, and the text renderer repeats the anchor-to-box arithmetic the bitmap renderer already has. I want both simplified into one clear form, with identical output: same points, same text placement.

In PathBuilder, the loop runs from 0 to steps and tests steps == 0 on every pass, even though that case only ever produces the single starting point. For i = 0 the general formula already gives x1 and y1, because rounding zero adds nothing. So I can write the start point once before the loop, begin the loop at 1, and drop the branch. When steps is 0, the array holds one entry, the start point, and the loop never runs, which avoids the division by zero. Behaviour stays the same. A test should pin down a zero-length segment returning exactly one point at the start, and a diagonal or uneven segment keeping the same start point, end point and intermediate rounding as before.

Separately, FontRenderer has its own two switches on anchor that mirror BitmapRenderer's left and top helpers. Rather than keep two copies, I will widen those helpers from private to package access and call them from FontRenderer. The explicit cases shown match. I still need to confirm that BitmapRenderer's default branches also centre with w / 2 and h / 2, and that both classes share a package. Tests should cover each anchor group for text placement.